The grid spacing decoration that the family hall list uses is called SimpleGridSpacingDecoration1. The name does not say that it only handles two-column grids, and the trailing "1" means nothing. Give the class a name that says what it does, so readers and future callers can tell when it fits and when it doesn't.

FamilyHallListActivity adds SimpleGridSpacingDecoration1 to its recyclerView with an inner spacing of 8 dp and an edge spacing of 0. The class doc says it provides offsets for a two-column GridLayoutManager and converts dp to pixels once, at construction. None of that shows in the name, and the "1" suffix suggests a variant of some other class, which is unclear. I'm renaming it TwoColumnGridSpacingDecoration, matching the doc comment. I'm not making it general over span count. That would change behaviour, and this is a readability fix only. The constructor signature stays the same, with context, innerSpacingDp and edgeSpacingDp defaulting to 0, so call sites only need the new name.

In this activity that means updating the import and the constructor call. Other screens probably use the old name too, so I still need to search the whole project for SimpleGridSpacingDecoration1 and update every one. Any reference I miss is a compile error, not a runtime problem. Nothing about spacing changes, so a build that succeeds, plus a quick look at the grid to confirm the 8 dp gaps are the same, is enough.